The rating dialog's click listeners open the "RateThisApp" preferences with a bare 0 as the mode. A comment is needed just to explain that it means private. I want the mode stated by its name so the code reads clearly without that comment. Storage behaviour should stay the same.

In RateAppClickListener, once the store link opens, the code gets an editor on the "RateThisApp" preferences using mode 0. It then sets rta_opt_out to true and calls apply(). The comment above that call exists partly to tell readers that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE has the same value, so behaviour does not change, and that part of the comment can go. I keep the note that the opt-out is stored only after startActivity returns and that apply() writes in the background, since those facts are not obvious from the code. Context probably needs an import in this file if it is not imported already.

AskLaterClickListener opens the same preferences with 0 twice, and I am changing those at the same point so every use reads alike. Some other spot may still open "RateThisApp" with a literal 0, and that still needs a look. No test is needed beyond checking that rta_opt_out still ends up true after the click.